When a user deletes an address, the locally stored address data ("user_addresss") is wiped before the server answers. So a failed delete still loses the saved choice. Network failures are also silently ignored, and the user gets no feedback. The local data should be cleared only after the server confirms the delete, and the user should see an error when the request fails.

Right now the delete button handler in DeleteAddressActivity calls manager.clearTable("user_addresss") just before building the StringRequest. The table is emptied whether the server later returns "0000", returns some other rspCode, or never answers at all. The ErrorListener's onErrorResponse is empty, so a dropped connection leaves the screen unchanged with no message. I want the clear to move into the success branch of the listener, alongside the Intent back to AddressActivity. A non-"0000" response then keeps the local data and only shows rspMsg, as it already does. In onErrorResponse I'll show a short Toast reading "网络错误".

The same empty error handler shows up in other activities, such as XiuGaiAddressActivity, AddAddressActivity, DengLuActivity and ZhaoHuiMimaActivity. I'm giving them the same Toast so feedback is consistent across the app. A test should check three cases. After a "0000" response, the table is empty and AddressActivity is launched. After a failure rspCode, the table is untouched and rspMsg is shown. After a VolleyError, the table is untouched and the Toast appears.